Code that walks the project's linked lists starts from a first-cell accessor with an unreadable name, `Ɛ()`. Its last-cell partner, `ƌ()`, is just as unclear. The cells are then stepped with the readable `getNext()` and `getPrev()`, so most loops mix one cryptic call with plain ones. In the channel planning code alone, `Ɛ()` starts about seven traversals, and it appears in many other files too. The first- and last-cell accessors should have names a reader understands at a glance. Every traversal must keep the same order, including its handling of empty lists.

Every list walk in `ChannelPlanner` starts by asking a `y.A.b` list for its head cell through `Ɛ()`. It then follows `getNext()` until it reaches null. This happens in the range lookup that stops at the first range ending above the lower bound, and in the span scan that compares `Ą()` and `ā()` against `max` and `min`. It also covers the min/max reduction over `ySpans` or `xSpans`, the blocked-interval merge that keeps the list sorted and disjoint, the sweep setup that fills the start and end lists, and the shared-span counting loop. The cell type `y.A.P` already offers `getInfo()`, `getNext()` and `getPrev()`, so the head accessor is the only step a reader cannot read. I will use `getFirst()` for the head, and `getLast()` for the tail in the files that walk backwards from `ƌ()`.

I could add a readable alias next to the old name and move callers over one at a time. That would leave two names for one operation, and nothing would push the rest of the code to change. I prefer one name and updating every caller in the same change. I still need to look at how `y.A.b` and the other list types declare this accessor, and make sure each of them answers to the new names. No caller should be left on the old one.

The semantics must stay exactly the same. `getFirst()` has to return null for an empty list, as the old call does, because every loop here tests `c != null` before the first `getInfo()`. The direct dereferences elsewhere rely on guards. In `R`, `getFirst().getNext()` sits behind `points.size() > 1`. In `H`, the bend check returns early when `bends.size() < 3` before it reads `getFirst().getNext()`. Those guards do not change. The backward walks in the grouping code and in `CA` need `getLast()` to return the true tail, or the inner-groups-first order breaks.

Because this is a rename, the existing layout and routing tests are the main safeguard, and their results should not change. A small test on the list type should pin down two cases. On an empty list, `getFirst()` and `getLast()` both return null. On a non-empty list, they return the cells holding the first and last elements, so forward and backward traversal visit the elements in insertion order and in reverse.